The weekly sleep page no longer matches the device repository. Its week-loading listener still reads the device type and MAC from members the repository no longer offers under those names. The week's sleep query should again use the currently bound watch's type and address, so the page shows that watch's data.

Right now the week listener resets the fragment's bar entries, sleep list and chart list, then reads `deviceType` and `currentMac` directly off `UserDeviceRepository.instanceLazy.value`. These values key the week's sleep query. The repository's surface has probably changed: the type now sits behind `getDeviceInfo()` and the address is `deviceAddress`, so these two reads need to follow. I take both values from the same instance, because the type and address should describe one bound device. The fragment now also has a `deviceType` getter built on `UserDeviceRepository.getDeviceType()`. I could read that instead, but then type and address would come through two different paths.

The same fragment also moves to `getSleepGoal()`. `WeekSleepDate` gains a per-day stage list and a constructor for it. The listener probably needs a look to see that it builds days in a way that fits. I still need to check what `deviceAddress` returns when no watch is bound. A test should pin down that the week query uses the bound device's type and address.